The dialog helpers look up the message view through a library resource id, `com.lanrator.lib.constant.R.id.message`, when the message view that AlertDialog inflates uses the framework id. On a dialog with no message the lookup can fail and crash. The typeface should apply to the standard message view and quietly do nothing when there is none. Java callers also need plain static-style access to the dialog helpers (width, typeface, edge-to-edge).

Right now setDialogTypeface calls window.findViewById<TextView>(R.id.message), and that R is imported from com.lanrator.lib.constant. The message TextView that AlertDialog inflates probably carries android.R.id.message, not a library id. So the lookup can return null, and assigning typeface on it with no null check throws. The fix is to use android.R.id.message with a safe call, so a dialog without a message is simply skipped. Once this is done nothing in the file uses the library R import, so it can go. The other helper files are moving off that import as well.

These helpers are Kotlin extension functions. From Java they are awkward to call, and other files in this effort add Java-friendly forwarders too. I'll add a DialogUtils object whose setDialogWidth, setDialogTypeface and setupEdgeToEdge only delegate to the extensions, so the behaviour stays in one place. A test should check that a dialog's message text gets the typeface, and that a dialog with only a title or custom view doesn't throw.